The app shows site images (avatars, posters, tiles, news headers) in several screens. Each of these spells out the same image-loading call, with the server-address prefixing and crop scaling repeated every time. The aim is for every such image to load and crop the same way from one place, so that a later change to image loading is made once and not in every screen.

Right now the comment list item in this file builds its leading avatar with a full AsyncImage call: the model is NetworkClient.image(comment.user.avatar), contentDescription is null, the modifier is a 40dp circle, and contentScale is ContentScale.Crop. The profile screen and the character screen's Poster and Tile repeat that same pattern, changing only the modifier, and the news detail header repeats it with its own model and modifier. SmallPoster in the shared composables already wraps this pattern, but with a fixed 48×68 size, so nobody else can reuse it.

I'll widen that helper into NetworkImage(url, modifier) and keep SmallPoster as a thin call to it. I won't add more size-specific wrappers, because each caller wants different sizes and shapes. Here, the comment's leading content becomes a single call that keeps the 40dp circle clip. The ContentScale and AsyncImage imports then become unused and go. The news header needs a look: it passes getPoster(...) directly as the model today, so routing it through NetworkClient.image probably needs that URL to pass through unchanged. A screenshot check should confirm avatars still render cropped in a circle.